When ServerStarter's exec returns, the child's output may not have been relayed to standard output yet. Lines from the child can show up after the "MelneTix server process exit (exitcode=...)" line, or only some time after exec returns. Callers and tests cannot rely on the output being complete and in order, so the tests poll and sleep to wait for it. exec should return only after every line the child printed has been relayed, and those lines should come before the exit line. The child process should also be destroyed on every path.

Right now processStream starts two reader threads, monitorThread and inputThread, which drain stderr and stdout, and then it returns nothing. exec calls waitFor, prints the exit line and returns, without waiting for those threads. So the relay can lag behind the exit line. The finally block only calls destroy while the child isAlive. Its comment explains why: destroying a child that has already exited would close its pipes before the relays have read them. Because of this, a child that exits normally is never destroyed.

My fix is to have processStream return the threads it starts. After waitFor, exec joins each of them, and only then prints the exit line. Once the joins are done the pipes are fully drained, so the isAlive guard no longer protects anything. The finally block can call destroy whenever serverProc is non-null. One edge case: if waitFor is interrupted, the joins are skipped and destroy still runs, which is correct. A join could block if a grandchild keeps a pipe open, but that seems acceptable for this use.

The tests can now drop awaitLine and its sleep loop and check immediately. For twenty echo calls, the captured output should end with that line followed by the exit line with exitcode=0. That pins both the completeness and the ordering. The failure test and the main test only need a plain line assertion, so the throws clauses go away where they are no longer needed.